A comment explaining that an existing sound pool is released before a new one is built sits in the banner ad setup in MainActivity, where it makes no sense. It should sit with the sound pool code in updateSoundPool so readers understand why the release happens.

In MainActivity the ad setup creates an AdView, sets its layout params, banner size and ad unit id, and builds an AdRequest. Between those calls is a comment saying that any previous pool is dropped so a repeated preference change does not leak loaded samples. Nothing about the AdView matches that. The comment really describes updateSoundPool. When key_sound_on is true, that method calls soundPool.release() if soundPool is not null, then creates a new SoundPool and loads the tick samples. So the comment is simply in the wrong place, and it misleads anyone reading the ad code.

I'll move the comment, unchanged, to sit just above the null check and release inside the soundOn branch. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I'm keeping the wording because it already describes the release correctly. Nothing else in the file needs to change for this.